The driver factory's lookup calls still have the awkward "2"-suffixed names (getDriver2, getIdentificationProtocols2), and the RS232 driver's library selector goes by an unclear name. The API should have plain, consistent names so driver code reads cleanly and callers don't need to guess which variant to use.

Right now RS232Driver.getInstance fetches itself through DriverFactory.getDriver2("RS232Driver") and casts the result, and its constructor gets its protocol list from DriverFactory.getIdentificationProtocols2(). It then walks that array with a null check, so a null result leaves the driver list empty. EthernetDriver makes the same getIdentificationProtocols2 call. The "2" suffix says nothing, so I want the factory methods to be getDriver and getIdentificationProtocols. I'm renaming them rather than adding wrappers next to the old ones, because two entry points that do the same thing would just keep the confusion alive.

The behaviour must not change. That means the same lookup key, the same cast, and the same null guard in both drivers. The same cleanup also renames RS232Driver's libraryClass field to selectedLibrary. DriverList reads that field and takes the CommPortEntry path when it is 2, so that reference has to move with it. The factory itself, and any other callers of the old names, still need checking. A test should confirm that getInstance still returns the registered RS232 driver, and that a null protocol array still produces an empty driver list.